Several data-binding classes set view visibility with bare integers such as 8 and 0, plus comments explaining what those numbers mean. The intent is hard to read and easy to get wrong. The visibility values should be written as the named View constants so the code explains itself.

In the course block binding, blockDescriptionVisibility is currently set to 8 when block.cbDescription is null and to 0 otherwise. A comment above the text-setting block then explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: a null description collapses the subtitle. The problem is that the numbers carry no meaning on their own. I want to use android.view.View.GONE and android.view.View.VISIBLE, fully qualified, because I haven't checked whether this file imports View. I also want to update the generated-style "read" comment to match. The constants have the same values, so runtime behaviour doesn't change.

Once the constants are in place, the explanatory note about 8 and 0 is redundant. I'll cut it down to the intent: a null description collapses the subtitle instead of showing empty text. The same cleanup applies to the other binding classes that switch between visible, gone and invisible. Those files probably need a View import or qualified names. A test should confirm that a null cbDescription still yields GONE and a non-null one yields VISIBLE.